The refreshable section-list bindings disagree on which view model they hold. The shared base declares one view model type, while the concrete list bindings work with others. So their setSection overrides and section assignments do not line up. The whole family should be typed against the alerts screen's view model.

Today SectionListBinding declares its public section field and abstract setSection against ScreenViewModel from app.databinding.screen. ListFragmentBinding instead imports a ScreenViewModel from app.alerts, and RefreshableListBinding imports one from a bare screen package. Their @Override setSection methods therefore take a different parameter type than the base declares. Assigning this.section from them mixes unrelated types too. I could make the base generic or cast in each subclass. But every subclass really serves the alerts list, so retyping the base to the alerts view model is simpler and keeps section directly usable in onRefresh and executeBindings.

The base change alone is not enough. Both subclasses have to move to the alerts view model, and their local adapter variables move to AlertsAdapter. Callers of setSection probably need a look so they pass the alerts view model. A test should pin down three things. setSection stores the model. onRefresh calls refresh on it. A null section leaves a pull-to-refresh doing nothing.